After winning a shootout final, the scorecard screen (Training Score, Matches Won, Total Score) does not appear on the match background, bg2.png. Some other background shows behind it. The scorecard after a win should always be drawn over the match's background so it looks consistent with the rest of the match. A regression test should keep it that way.

In the canvas's case 18 branch, the code draws the loading text, sets backgroundImage to a fresh Image.createImage("/bg2.png"), and only after that calls reloadImages(). It then sets the "Play Again" menu item and switches currentScreen to 10. The symptom suggests that reloadImages() probably reassigns backgroundImage, though I should confirm that in its body. If so, the bg2 assignment is overwritten before the scorecard is ever drawn. The smallest fix is to call reloadImages() first and assign bg2 afterwards, so the last write wins. That is simpler than changing reloadImages() itself, which other screens probably depend on, and changing it could alter their backgrounds. It is worth a look at whether other branches make the same ordering mistake.

In ShootoutRoundsTest, once the flow reaches screen 10 with totalScore 3, the test should read the top-left pixel of soccerCanvas.backgroundImage with getRGB. It should compare that pixel with the same pixel of a freshly loaded /bg2.png. Image.createImage can throw, so the test method needs to declare throws Exception. One pixel is a weak check if bg2 shares that colour with the image reloadImages() installs, so I should confirm the two differ there.